The settings screen does not reliably reflect a login that starts from it. When a logged-out user taps cloud backup or privacy password, the "去登录" prompt opens the login screen. On return, settings has no way to learn the login happened, so its rows stay stale. The unsynced-diary count can also be computed for an outdated user. Separately, the cloud-upgrade request hard-codes the server address instead of using the address the rest of the app shares. Settings should refresh correctly after login and talk to the configured server.

Both login prompts in SettingActivity, the one before cloud backup and the one before setting a privacy password, launch LoginActivity with a plain startActivity. Nothing comes back, so settings cannot refresh itself once the user signs in. I will launch both with startActivityForResult under one shared request code, 9003, so a single branch can handle them. I still need to check whether onActivityResult already handles that code and reloads the account rows. If it does not, I will add that reload alongside.

The account row calls dbManager.getUnSyncDiaryCount(userId), and userId is a field. It was probably captured when the activity started, so after a login in the same session it may still hold the old or empty id. Reading SystemHelper.getUserId(this) at the moment of the call uses whatever id is current, which is simpler than remembering to reassign the field on every path. Other uses of that field in the file may have the same problem and need a look.

realUpgradeCloud builds its URL from a literal server address. I am switching it to ConstentServerInfo.SERVER_URL plus "u/trade/upgradeCloud", the same way UpgradeCloudActivity builds its upgradeCloud, prepay and getOnlineConstants URLs. That keeps one place to change the server. The request parameters stay as they are.

For testing, I want to check a few things. Start logged out, log in through each prompt, and confirm the account row and its unsynced count update on return. Also confirm that cancelling the login leaves the screen unchanged. Finally, confirm the upgrade request goes to the configured server URL.